When folders are synced, the server ids and versions returned by the server are sometimes written onto the wrong local folders. This happens because the database query does not reliably return folders in the same order as the server response. Each local folder should get the server id and version that belong to it, so that later syncs update the right records.

Right now the code loads the local folders with a `LocalId in (localIds)` query. It then walks that list by index and copies `serverId` and `version` from `serverFolders.get(i)` onto `localFolders.get(i)`. The comment admits this only works if the query returns rows in the same order as the ids. An `IN` clause makes no promise about order, so folders can end up swapped. Also, if the query returns fewer rows than the server sent, the counts silently drift out of step. Since the server folders carry a `getLocalId()`, I can match on that. For each local folder I scan `serverFolders`, find the entry with an equal local id, and copy its server id and version, setting `syncType` to 1 only when a match is found.

A nested loop is quadratic. Building a map keyed by local id would scale better, but these batches are probably small, so the simple scan is enough. I use `equals` because the ids are boxed objects. That assumes `getLocalId()` on a local folder is never null, which still needs a look. A local folder with no matching server entry keeps its old values and its sync type. It is still passed to `updateInTx` as before. A test should feed the server list in a different order from the query result and check that each local folder gets its own server id and version.